When Your News loads a feed page from the server that has no main region, for example one with only a top region and no items, the reader does not get a clear answer. They should see the usual message saying there are no stories, just as when the topics turn up nothing. A page in this shape is a real server response, and it should not leave the screen blank, stuck or failing. I also want an app-level test that starts from launch and proves the message appears.

Your News probably reads the main region out of the page response and builds its list from that region's items. When the key is missing there is nothing to build from. That likely leads to a null dereference or an empty list with no message, rather than the "no content" state the screen already has for empty results. I still need to look at the Your News fragment and the page mapping to see exactly where the missing region is lost. The fix belongs there: treat an absent main region the same as a region with no stories.

For the test, the shared stub server serves a normal Your News feed. I don't want to change its fixtures, because other tests rely on it. Instead, this one test sets up its own state. It stores "business" as the selected topic and marks Your News topics as configured through BasePrefUtils, so the screen goes to the feed and not to the topic prompt. It launches MainActivity, then calls AppLauncher.stopServer() and starts a plain HttpServer on the loopback address at AppLauncher.PORT. That server answers /yournews/ with a JSON page whose regions hold only "top-content" with an empty items array. Stopping the server in a finally block keeps the port free for the next test even if the assertion fails.

The test clicks "Your News" and waits up to 10000 ms for R.string.your_news_no_content_msg, read through main.getString so it doesn't depend on the wording. That pins down the behaviour that matters: the reader sees the no-stories message, and nothing crashes. The response keeps a name and a checksum so it differs from a normal page only in the missing main region. That way the test isolates the one condition rather than a broadly malformed page.

Edge cases to keep in mind in the fix are a main region that is present with empty items, and a page with no regions at all. Both should probably end in the same message. I also update the class comment so it lists this case alongside the existing onboarding, topics-screen and follow-button scenarios.